In CL_Application, the code that builds the default input path, the destination file name, and the confirmation message text is hard to read. Each one is a chained StringBuilder wrapped around String.valueOf calls. I want these rewritten as plain, readable expressions that give exactly the same path, file name and dialog text, so the fade-in logic is easier to follow and maintain.

At present, three string values in the main flow are built with `new StringBuilder(String.valueOf(...)).append(...).toString()`. The first is the default `audio1.wav` path under the JFileChooser's current directory. The second is `destFile`, which is the source path up to its last dot, followed by `_WithFadeIn.` and the extension from `CL_File.getExtension`. The third is the message passed to `JOptionPane.showMessageDialog`. In the first case the StringBuilder is pointless, because a concatenation is already going on inside its constructor argument. The others spread a simple expression over several lines of appends. None of this changes behaviour; it is only noise.

I'll replace each one with ordinary `+` concatenation. Concatenating a File or an AudioFormat calls its `toString()` implicitly, which is what `String.valueOf` and the explicit `getFormat().toString()` did. A null operand would now be written as "null" rather than raising an exception from the explicit `toString()` call, but `getFormat()` on an open stream is probably never null, so in practice nothing changes. The `substring`/`lastIndexOf(".")` logic stays as it is, including how it fails when the name has no dot. Fixing that is separate work. A test should check that for an input like `clip.wav` the destination is `clip_WithFadeIn.wav` in the same directory, and that the dialog text is the absolute path followed by the format in square brackets.